When a request can't reach the game server (the network is unreachable, or the connection drops), the failure is only printed to the log. The caller's callback never hears about it, so the player gets no message and the screen waits forever. The same thing happens when the server answers 200 with an empty body. In every one of these cases the caller's failure path should run, and the user should see "There was a problem connecting to the server." It should be a dismissable popup, the same way other server errors are reported.

Right now the request methods in HTTPRequest wrap `client.execute` in catch blocks for ClientProtocolException and IOException, and those blocks only call `printStackTrace`. Nothing reaches `myresponse`, so the failure callback never fires. The same gap exists in the ClientProtocolException branch further down, which logs through ZLog but does not notify `response`. In the response handler, when there is no usable response the code builds a ServerFailure and calls `delegate.failure`, then keeps running and reads `response.getStatusLine()`. That probably throws, or reports a second time. On the 200 path, an empty body makes `readTree` give back null, and `rootNode.has("showstopper")` then throws instead of reporting a failure.

I'll make every catch call the callback's `failure` with a ServerFailure carrying the same "There was a problem connecting to the server." text the handler already uses. That way the UI shows one consistent message. I thought about rethrowing or moving the handling up into a shared wrapper, but each method owns its own callback object, so reporting at each catch site is simplest and matches the existing handler. After `delegate.failure` in the handler I'll return null so the code stops there. For the JSON path I'll treat a null rootNode as a failure: only call success when it's non-null and has no showstopper, and read the showstopper only when the node exists. The IOException branch of the lower method still needs a look to confirm it already reports.

Tests should pin down three things. An interceptor that throws IOException on both a GET and a DELETE must surface the popup, and the success callback must not be called. Dismissing the popup must leave no dialog behind. A 200 with an empty body must count as a failure and not crash. The image-loading path on startup should probably be checked too, so that dropped connections don't leave empty files or stall the start.